The planet fields on CelestialBody have misleading names. Rise and set times live in argumentOfPerigee and inclination, and the Sun and Earth distances live in distanceAu/Km and radiusAu/Km. Give them names that say what they hold, so that readers of the HTML export and other consumers stop misreading them.

Today AstroCalc.planetRows writes a planet's rise and set times, as local JDs, into CelestialBody.argumentOfPerigee and inclination. The distance to the Sun goes in distanceAu/Km and the distance to the Earth in radiusAu/Km. HtmlExportTask reads those same fields for columns 1 to 4 of the planet table. The values are correct, but the names describe orbital elements and a radius, so anyone reading the export code would think it prints the wrong things.

I'm renaming them to riseTime, setTime, sunDistanceAu/Km and earthDistanceAu/Km. I'll update the constructor parameters, the planetRows doc comment and every reader to match. Renaming is better than adding new fields next to the old ones, because parallel fields would leave two meanings to keep in sync. Behaviour stays the same. The km values are still derived from AU in the constructor, and a rise or set time of 0 still means none, so formatTimeOrDash should still print a dash. Any other code that reads the old names still needs a look. A test should check that the export puts rise, set, Sun distance and Earth distance in columns 1 to 4 in that order.